Many Robolectric activity tests repeat the same hand-written polling loop: advance the app, sleep, and re-check a condition with a fixed retry cap. The copies vary in their caps and sleeps, which clutters the tests and invites drift. Waiting for an asynchronous UI or back-end state should read as one clear statement.

Today the DrivingHistoryActivity test opens the activity and then loops up to 300 times. Each pass calls AppStart.settle for 50 ms and sleeps for 30 ms, and it stops once drivingHistoryItems has children and drivingHistoryEnergyCost contains "0.3". VehicleService, ChargeLevelNotification, VehicleStatus, ChargingCard, XddSchedules and ChargeSchedule tests carry near-copies of this loop. Some cap at 100 with no sleep, and one settles for 100 ms and sleeps for 20 ms. So the timing rules differ from file to file for no stated reason.

I'll put the loop behind one helper, AppStart.waitWhile. It takes the "still waiting" condition as a lambda and the settle step as a Duration. Each call site then keeps only its own condition. Where a loop also re-measured and laid out a RecyclerView, that work goes inside the lambda before the condition returns. The caps and sleeps now live in the helper, so its limit and its behaviour on timeout still need a look. In the test that drives the history screen, the later assertions should still pin the items and the cost text. That makes a helper that stops too early show up as a failure.